Effect icons sometimes never download again. If a download attempt ends early, for example with a missing icon URL, no download job, a non-successful response, or a failed file write or copy, that effect key stays marked as in progress. Every later request for it then gives up at once. The in-progress check and the effect map can also be used from several coroutines at the same time. Separately, finishing an ordinary (non-promote) effect download overwrites the stored promote effect. Failed downloads should be retryable, concurrent use should be consistent, and only promote effects should update the promote cache.

Right now `downloadEffectIcon` guards each key with `downloadingPaths`. It checks `containsKey(key)` and returns early if the key is there. Otherwise it stores the icon file path, runs the request, writes the body to a temp file and copies it into place. The entry is removed in only two places: the catch block, which clears it before the single retry (at most two attempts), and the success path after the copy. Every other exit returns while the entry is still present. Those exits are a null `info.icon`, a null job from `AppUtils.downloadFromStart`, `!httpResult.isSuccessful`, a failed `downloadToFile`, and a failed `copyFile`. After any of them, the key is stuck for the life of the object, and each later call just passes "icon downloading, return" to `logDebug`, whose body is empty, and returns. That is the main bug.

The fix I want is for every exit after the entry is added to remove it. I'll put the removal in a small helper so each exit does it the same way, and call the helper on every early return, in the catch, and on success. I considered a `try/finally` around the whole body. The catch path gets in the way: it has to clear the key before it recurses into the retry, because otherwise the retry sees its own entry and returns. A `finally` would then run after the retry has already added and cleared its own entry. It probably does no harm, but it makes the order harder to follow. Explicit clears at each exit keep the retry behaviour clear.

The second problem is that the check and the put are two separate steps. If two coroutines reach them at the same moment, both can pass the check and both start downloading. The withContext body probably runs on a background dispatcher. I'll do the check and the insert inside one `synchronized(downloadingPaths)` block that returns whether the key was already present. The helper removes the key under the same lock. `effectInfoMap` is written from the download path and read by the tab logic, which calls `containsKey` and then reads the entry. So I'll wrap those reads and writes in `synchronized(effectInfoMap)`. The check and the read are still two separate locked steps, so a value could in principle change between them. That is acceptable here because entries are only ever added, never removed. Both locks use the map object itself, so I should check that neither field is ever reassigned. If one is, the lock target would change.

The third problem is at the end of a successful download. The `!isFromCache` block writes `promote_effect` and `promote_last_time` into `spStore` no matter what `isPromote` is. So a normal effect's info can replace the cached promote effect. The promote branch just above already handles the promote case. The condition should require `isPromote` as well, so non-promote downloads only update `effectInfoMap`.

The other EffectGuideManager has the same structure (`effectMap`, `downloadingPaths`, the same early returns). It needs the same treatment so the two stay consistent. That includes the null-response path there, which also has to clear the key.

Tests should check the following. After a non-successful response or a failed copy, a second call for the same key really starts a download. Two concurrent calls for one key produce only one request. After a thrown error, the retry proceeds and does not return early. A successful non-promote download leaves the stored `promote_effect` unchanged, while a promote download not coming from the cache still updates it.